When a wallpaper is set from the Gallery119318 content screen and copying the photo into Pictures fails, the export still hands back a file Uri. The wallpaper path then carries on as if the file existed, instead of telling the user that it did not work. The asset streams opened to set the wallpaper directly are never closed. The check for an empty photo file name compares references rather than string content, so it can let an empty name through. Wanted: a failed export is reported with the existing "failed to set wallpaper" toast, streams are released, and empty file names are recognised reliably.

Right now `exportToPictures` builds the destination Uri before copying. If the copy throws an IOException, it only prints the stack trace and still returns that Uri, and the doc comment even says so. The wallpaper code then calls `new File(newUri.getPath())` and goes on to the media-store and "attach to" steps with a file that may be missing or only partly written. The only null case today is a missing asset path, and the caller never checks for it, so that case would fail on `newUri.getPath()`.

I'll set `exportUri` to null in the IOException handler so that a failed copy is treated the same as having no path, and update the doc comment to match. At the call site I'll check for null first and, if so, show the `failed_to_set_wallpaper` toast and return. I prefer this to throwing out of `exportToPictures` because the method already uses null to mean "nothing exported", and the sibling gallery screens are getting the same treatment, so the behaviour stays consistent. The media-scan broadcast sits inside the same try, so it probably doesn't fire after a failed copy. I'll confirm that.

The two places that call `getAssets().open(...)` and pass the stream to `WallpaperManager.setStream` never close it. Wrapping each in try-with-resources closes the stream on both success and failure. The existing `catch (IOException ...)` blocks stay outside, so the `wallpaperSetPending` handling around them is unchanged. In `getPhotoAssetPath`, `fileNames[position] != ""` compares identity. I'll switch it to `!"".equals(...)`, which does not throw on a null entry but still treats it as non-empty. Other places in this file may still compare the result of `getPhotoAssetPath` against "" by identity. I need to check those separately, because the empty default is probably the same interned literal, so they may happen to work.

A test should make the asset copy fail and check that `exportToPictures` returns null and that the wallpaper action shows the toast instead of crashing. It should also confirm that a string-array entry that is empty but not interned produces no asset path. If the stream's close can be observed, a test could check that the asset stream is closed after `setStream` returns or throws.